The shared static configuration class names most of its fields after placeholders: apiUser, apiPass, flagBoolOne, itemsTwo, pendingActionThree, counterTwo, maxRetries, appName and so on. Several names are actively misleading. For example, appName holds the support email address, apiPass holds the server's key pin, and maxRetries is not a retry limit. Every reader has to trace each use to learn what a field means. Each of these fields should carry a name that says what it holds, with behaviour and default values unchanged.

Right now AppConfig is a bag of static fields whose names hide their purpose. I can read the real meaning from the callers. MainFragment stores support_email_address in appName and the server timestamp in counterTwo. It uses flagBoolOne as "already rated in the store". AppUtils puts the VPN/proxy check result in flagTwo and passes the coupon and its shown-callback to the fragment through adConfig and pendingActionTwo. The sorry page's close callback goes through pendingActionThree. itemsThree holds team-name translations, and the test's pinned() helper sets apiPass to the server pin and apiUser to the server domain. The doc comment on serverUrl repeats the misleading names, so it gets rewritten too.

I am doing a pure rename to names taken from that usage: supportEmail, timestamp, storeCommented, connectionVerified, selectedCoupon, onCouponShown, onSorryPageClosed, teamNames, publicKeyPin, serverDomain. The same goes for the rest, including adsPosition for maxRetries, which keeps its default of 3. Types and initial values stay as they are. The meanings of appId, bundleId, fcmToken, flagOne and flagBoolTwo come from their other uses, which I still need to confirm. counterOne and itemsOne stay as they are for now. I'm not restructuring the static-field handoff; that would be a separate change.

Every reference across the project has to move with the rename, and the compiler catches most of them. The test base class is the trap. It resets the string fields by looking them up with getField and a list of string names, so a missed name only fails at runtime. That list must be updated, along with the explicit resets of coupons, teamNames and adsPosition. The existing tests should pass unchanged, and the reflective reset is what shows that the names line up.